The explosion calls in the Blitz Knife right-click procedure pass their power argument with an explicit (float) cast on an integer literal. The same redundant casts appear across the mod's other procedures, for example the Annihilation spell's explosions and its cooldown call. The casts add noise and make the code harder to read. The cleanup should remove these needless casts so the calls read plainly. Behaviour must not change: every dash direction still triggers an explosion of the same power, at the same position, with the same TNT block interaction as it does today.

In each of the four facing branches (NORTH, SOUTH, WEST, EAST), the procedure ends with a server-side check, `world instanceof Level _level && !_level.m_5776_()`. Inside it, `_level.m_254849_` is called with a null source entity, the entity's x and z after the dash, the y passed to the procedure, a power written as `(float) 6`, and `Level.ExplosionInteraction.TNT`. The comment above the first call says the blast is centred on the post-dash position and hits the user too. Nothing there is wrong at runtime. The cast is just clutter that repeats four times.

Dropping the cast and passing the bare literal `6` is enough. Java widens an int literal to float automatically when the parameter is a float, so the value the method receives is exactly 6.0f either way. I could write `6f` instead, which is also clean. But the goal is the same consistent style across files, and the Annihilation procedure is getting the same treatment: its `(float) 20` and `(float) 30` become plain `20` and `30`, and its `(int) 2000` cooldown becomes `2000`. So I'll follow that and use plain integer literals everywhere.

The one thing to watch is overload resolution. If `m_254849_` had an overload taking an int or double in that position, removing the cast could pick a different method. That is unlikely here, because the argument list also carries the `ExplosionInteraction` enum. I should still confirm that it compiles to the same target, probably the float-power signature. The other lines in each branch, including the dash loops and the `MobEffectInstance` calls, need no change in this pass.

No new test logic is really needed. A check should confirm that each direction still produces a power-6 TNT-interaction explosion at the entity's position and only on the server side. Compiling cleanly and calling the same method is the key thing to verify.